When the stored app list fails to parse, the engine clears its app map and removes the saved list but leaves the quick-app collection populated. That leaves stale shortcuts pointing at apps that no longer exist. All app state should reset together on a parse failure.

The parsing loop builds the app collection from a JSON array. If a JSONException occurs, the catch block clears appMap, removes the "AppList" preference entry for the current user, and sets successed to false. quickApps is left untouched. Entries added to it before the failure, or from an earlier load, probably survive and refer to apps that are no longer in appMap. So I clear quickApps in that same catch block, next to appMap.clear(). Any code reading quickApps afterwards should be checked to make sure it can handle an empty collection.

While I'm in the loop, I'll replace the cast (JSONObject) ja.get(i) with ja.getJSONObject(i). An element that isn't an object then raises a JSONException, which reaches the cleanup path, instead of a ClassCastException that the catch would miss. A test should feed an array containing a non-object element, or malformed JSON, and assert that both appMap and quickApps are empty afterwards and that successed is false.